The reader wrapper's `open` and `reopen` only declare `TimeoutException`. When the underlying reader cannot connect, for example when no card has been presented, callers cannot receive or handle that connection failure. That failure should reach them as a `ConnectException` so the UI can react to it.

Right now `open` and `reopen` in `CrbLorvitroReaderImp` check the concrete type of `reader` (for example `LorvitroReaderImple`), but those checks only log. Every reader then gets the same delegated call. Both methods declare only `TimeoutException`. A new NFC-backed reader is coming, and its `powerOn` throws `ConnectException` when no card has been presented. With the current signatures, a connection failure from a reader cannot be declared through these wrapper methods. I could catch it inside the wrapper and return null or false, but then "not connected" would look the same as other failures. Declaring `ConnectException` alongside `TimeoutException` on both methods is simpler and keeps the failure meaningful.

That widens the checked exceptions. Every caller of `open`/`reopen` then has to catch or rethrow `ConnectException`, and the `CrbLorvitroReader` interface declarations probably need the same change, so I'll check those. A test should confirm that a `ConnectException` raised by the delegate reaches the caller of `open` and `reopen` unchanged.